Several places in the hatredfire bolt's tick logic store the entity's velocity in a local named Vec3, the same as its type. So Vec3.f_82479_ reads as if it were a static field on the class, and the bolt's steering and particle code becomes hard to follow. A few other locals have unclear names too: a misspelled resistance value and a block position called targetPos that is really the bolt's own position. The bolt's behaviour is fine. The aim is readable, honestly named locals, so the next person to tune the spreading flight or the stun does not misread the code.

In its spreading phase, the tick method steers the bolt by easing its velocity toward customTargetDeltaX/Y/Z. Each step closes 20% of the gap, and the deltas are clamped to between -1 and 1 after being scaled by 1.025. It then moves the bolt by its current velocity and calls ProjectileUtil.m_37284_. In the last 11 spreading steps it either damps the motion by 0.72 with a small upward nudge, or emits the big warming ring particle. It finishes by passing that velocity to clientTick. The launch branch also moves the bolt by its velocity and calls clientTick. In every one of these spots, and in the parameter of clientTick and in the fallback direction code, the local is declared as Vec3 Vec3. The code compiles because Java resolves the simple name to the variable in expression position. But a reader sees Vec3.f_82479_ and has to stop and work out whether it is a static access. That confusion is the whole problem here.

I'm renaming each of these locals to motion, since every one holds the result of m_20184_(), the current movement per tick. A more specific name like velocity would also work. But motion fits both the steering use and the position update, and it matches the names used in the other projectile entities I'm cleaning up alongside this one. It would also be possible to inline m_20184_() at each use. I'm keeping the locals instead because the value is read three times in a row, and in the steering step it is read before the velocity is set. Re-fetching it inside the m_20256_ argument would still give the same value, but a named snapshot makes the order clear.

The key point is that the renames must not change meaning. The Vec3 local in the spreading branch is declared after m_20256_ has already eased the velocity. In the non-spreading-exempt path, the warming ring particle uses that same captured value, not the freshly damped velocity, because the damping branch calls m_20184_() directly. I'm keeping both the else branch and clientTick reading the captured motion, so the particle offsets stay exactly as they are. Inside the steering block, the motion local is scoped to that inner block. The second motion declared after m_20101_() sits in the outer block after the first has gone out of scope, so the two do not collide, just as the two Vec3 locals did not.

In selectSpreadDirection, the BlockPos called targetPos is simply m_20183_(), the bolt's own block, and only its neighbours are checked for air and collision. That is easy to confuse with the Vec3 targetPos further down, which really does point at the target entity, so I'm renaming the first one to currentPos. In the hit handler, resit holds the Attributes.f_22278_ value that scales the stun duration, and I'm renaming it to resistance. The duration arithmetic stays the same: it is multiplied by 1 minus the value and truncated to an int, with no stun at 1 or above.

Nothing outside this class refers to these locals, since they are all method-scoped, including the private clientTick parameter. No callers need to change. The same kind of cleanup is happening in the homing missile, pierce-soul and moon-arrow entities, so the names stay consistent across the projectiles.

Since this is a rename only, a test should check that behaviour is identical. A bolt spawned with a fixed random seed should follow the same path, slow down the same way in its final spreading steps, and place its warming ring at the same offset. A target with half knockback resistance should still get a 7-tick stun outside power battle mode. Compiling cleanly and matching the recorded trajectory is the evidence I'd want.